Every screen, dialog, adapter and API base class that needs the signed-in account gets it through a session holder named SessionManager2. Callers should use SessionManager instead, the same way everywhere. A single, consistently named entry point for the current account makes the code easier to find and maintain.

In this dialog, onCreate-style setup reads the current account from SessionManager2.getInstance().getCurrentAccount(). It builds the RealmItemSearcher from it and calls setOutlet with the account's copy detail. getSession() wraps the same call in Objects.requireNonNull, so it throws when nobody is signed in. Nothing here depends on the class name beyond the import and those two call sites. The job is a straight rename of the reference from SessionManager2 to SessionManager, keeping the getInstance().getCurrentAccount() call and the null handling exactly as they are. The setup path still has no null check before session.getCopyDetail(). I am not changing that in this pass.

Other classes reach the holder the same way. These include ExplicitItemResolverDialog, ReceivingItemAdapter, a second ItemQuantityEditorDialog, the various BaseFragment and BaseActivity types, SessionAwareActivity, ShellActivity and ApiBase. They need the same switch, including the one that uses a fully qualified name instead of an import. I still need to check that SessionManager exists with a matching getInstance() and getCurrentAccount(). The most useful test is a compile, plus a grep that finds no SessionManager2 left.